Uploading or saving a document whose file name has no dot (no extension) makes the file handling in TxnWjWjxx fail with an exception instead of completing. Files without an extension should go through normally, with an empty format/extension value.

In TxnWjWjxx the extension is taken with substring(lastIndexOf(".")), once from the stored wjmc name to fill geshilx, and once from the uploaded local file name to build postfix. When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, so the whole transaction aborts for something as ordinary as a file called "README". The fix I want is simple: check lastIndexOf for a negative result and use an empty string in that case. Otherwise the current substring behaviour stays, so names with a dot still give the dot-prefixed suffix, and a name ending in a dot gives ".".

The same pattern lives in TxnWjSwjbxx. There it fills geshilx from yuanshiwjlj and builds alias in two zip-import paths. Those should get the same guard. For the zip checks, an empty alias already fails the ".zip" comparison, so users see the intended format error rather than a crash. A test should feed a dot-less name and expect an empty geshilx or postfix. It should also check that "a.b.pdf" still yields ".pdf".